Opening a tab from the navigator builds the fragment's arguments through a Bundle helper on a logging class, `ProcessLog`, which has nothing to do with navigation or bundles. The arguments should come from the standard AndroidX bundle builder, so navigation code does not depend on a logging helper.

At present `openStartTab` creates an `OpenOrJoinTabFragment` and builds its arguments by calling `ProcessLog.bundleOf` with a single `Pair` of "location_id" and the location id. It then sets those arguments and adds the fragment through `navigationManager`. Why a `bundleOf` helper lives on a class in the `helpers` package named `ProcessLog` is unclear. Depending on it ties the navigator to a logging utility. AndroidX core already provides `BundleKt.bundleOf`, which takes `Pair`s in the same way, so I'll switch the import and the call to that one. This is a smaller move than writing a local bundle helper or moving the existing one. I'll keep the fragment type, the key name and the way the fragment is added exactly as they are.

Other places in the project probably call `ProcessLog.bundleOf` too and need the same swap, and I'll search for them. If nothing else uses it, the helper can go. The AndroidX core dependency needs to be available to this module, which still needs a check. A test should confirm that the fragment's arguments contain the location id as a String under "location_id".